Several event screens and alarms misbehave. Editing only an event's text at the same time leaves the alarm with the old text. The search dialog loses the time when a date is picked after it, treats the "To" bound as midnight, and reopens showing the last search's dates instead of the list's day. Picking a contact in the SMS dialog and then cancelling still changes the event's number. Cancelling the repeat dialog keeps the weekday taps. Notifications from different events replace each other. The event list should refresh when an auto-deleted event goes. These make saved events and reminders unreliable.

The alarm problem is in ShowEvent.my_insertAlarm. It builds the intent's action from the event time in milliseconds plus the entry number and uses the entry number as the request code. It calls PendingIntent.getService with flags of just 1. When an edit keeps the time, the action and request code are the same as before. The existing PendingIntent is matched and its old extras win, so the alarm fires with the old description. Cancelling and re-creating would also work. Adding PendingIntent.FLAG_UPDATE_CURRENT is smaller, though, and says what I mean: the same slot, with the new extras. The test edits the first row's text to "Yoga" without touching the time. It then reads the saved intent behind my_alarms().get(0) and checks its ShowEvent.DESC extra.

For search, the date buttons' text is set once when the dialog is created, from masterTime. So a later show keeps whatever the last search left. That text setup belongs in onPrepareDialog for SEARCH_DIALOG_ID, where each show starts from the list's day. I am rewriting the existing search test so it pins the bounds properly. It picks the From time (13:00) first and the From date (1 Jan) second, so the date pick must not throw the time away. The To date stays on the list's day, 20 Jan, and the To time is 12:30. The 1 Jan event at noon falls before 13:00. The events on 10 and 20 Jan at noon fall inside, so the count is 2. The header reads "FROM: 1 Jan, 2027\nTO: 20 Jan, 2027". Calling onPrepareDialog(3, search) again should put "20 Jan, 2027" back on from_date_btn. The old assertion, where 20 Jan at 12:00 fell outside because the bound was midnight, goes away.

In AddEditEvent, the contact picker's result handler writes send_contact_number right away. Only the field showing "name <number>" should change there; the dialog's OK stores the number. The test picks contact "8", presses btncancel_contact_id_smd, saves the event and expects contact_num to stay "5551234". A sibling case checks that the SMS dialog refuses an empty number. With chk1_msd checked and nothing entered, OK should toast "Invalid Entry " and the saved event's sendMsgorNot should stay 0. I rename that test to say so.

The repeat dialog's weekday buttons toggle weekButtonStatus directly, so Cancel cannot undo them. I give the dialog its own copy, cloned from weekButtonStatus on each prepare. OK assigns it back before the existing clearing for non-weekly intervals. Setting the button backgrounds moves out of the weekly-only branch so they always reflect the copy. An edge case is that the copy's entries index a two-element drawable array, so they must stay 0 or 1. The test taps Friday, cancels and prepares again, then expects Friday's background to be dayback.

The same cluster of changes touches MyService. notify uses startId, which is probably always 1 because each alarm starts the service anew. Using the DATABASE_ENTRY_NUM extra as the id gives each event its own notification. The broadcast that reloads an open list reads AUTO_DELETE_OR_NOT from the intent and sits inside the repeating-event branch. It should fire after the block, whenever autoDelete is 1 or the repeat interval is non-zero. Those get their own tests in AlarmsTest.

The tests should pin these things: the alarm carries the new text, and the search bounds include the picked times. Re-preparing the search dialog resets its dates. Cancel keeps the contact number and the weekday state. An empty number with SMS checked is refused.